The cross-stitch canvas view no longer builds against the current model classes. It calls methods on the saved-work record and on WorkData, for saving progress, syncing state, building tip data and restoring a saved pattern, that those classes do not expose under those names. Restoring a saved work, saving progress and showing tips are all broken as a result. The view needs to use the model's actual API so the project compiles again. Loading works saved in both the old and the current data formats must keep behaving as before.

Right now the view talks to the model through names the model does not provide. It calls setProgress(remainNum, errorNum) on Work when saving, prepareForTip() on a freshly built Work for TipData, and getColorCount() when rebuilding the colour map. On WorkData it calls update(...) to sync state and a family of getters when restoring: getDoneGrid, getWrongGrid, getCellChars, getWrongChars, getZoomMode, getSelectedChar, getRecordList, createColorInfoMap, and hasVersion(WorkData.OLD_VERSION). WorkData, as it stands, exposes setData(...) with the same parameter order the view already passes, and getMap(bitmap, length) returning a Map of Character to StitchCell. Its fields are named pieces, fills, errors, errorPieces, state, offsetX, offsetY, charPos and order, so the view's vocabulary simply doesn't match.

The fix belongs in the view, not in the model. I could add alias methods to WorkData and Work, but that leaves two names for every accessor, and other callers probably already use the model's names. So I map each call onto the model's own method. doneGrid comes from getFillsData, wrongGrid from getErrorsData, cellChars and the old "done" chars from getPiecesData, and wrongChars from getErrorPiecesData. zoomMode comes from getState, selectedChar from getCharPosData, and recordList from getOrderList. The colour map comes from getMap, with the count taken from getColorNum. Saving goes through setData on WorkData and resetWork on Work. The tip path uses removeAd. cellSize already reads getOffsetX and offsetY reads getOffsetY, and those stay as they are.

The branch that detects old-format data is where I need to be careful. The comment says old-version data needs its characters converted, and that branch zeroes zoomMode, cellSize, offsetY and selectedChar before remapping. The model's check is hasFlag with WorkData.STATE_NEW. I have to confirm that this flag is really set for legacy saves and clear for current ones. If I get the meaning backwards, every current save gets its chars rewritten and its view state discarded. The same goes for resetWork and removeAd. I'm relying on resetWork storing the given remaining and error counts rather than resetting them, and on removeAd doing the tip-specific preparation prepareForTip was meant for. I'll read both in Work before settling on them.

Other pieces have to line up too. colorInfoMap in the view must now be typed as Map<Character, StitchCell>, because WorkData's constructor, setData and getMap all use StitchCell instead of OnePiece. Any code in the view that reads symbol, colour or remaining count from those entries needs to use StitchCell's accessors. The WorkData construction in the tip path already passes arguments in the order the constructor expects, so that call should compile once the map type matches.

A test should round-trip a work. Build a view state with some done and wrong cells, a selected char, an order list and per-colour counts. Save it through setData and resetWork, restore it, and check that every grid, the zoom state, the offsets, the selected char, the record list and the remaining and error counts come back equal. A second case should load a save in the legacy format and confirm the conversion branch runs: view state zeroed and chars remapped. A current-format save must not take that branch.